The admin screens repeat the same user-facing messages and the same server setting keys as raw string literals across many files. Examples are the "pairing rejected" and "admin isn't available" texts, the "guests_enabled" key and the "system" strip section. The copies can drift apart. AdminStateViews already shows what that costs: it decides whether a 404 shows as the plain notice by matching the message text exactly. Each message and each key should have a single source, so that editing one place keeps every screen consistent. Visible behaviour should not change.

In the home fragment, the strip click opens the literal "system" section. The blocked-notice logic spells out "Admin isn't available on this server yet." and "Pairing rejected — open Settings and pair again." inline. The switch toast compares the key against "guests_enabled". The same strings appear in AdminError's fallbacks, in AdminStore's unauthorized visibility, in AdminStateViews' 404 check, and in the switches and strangers fragments. That 404 check only works while AdminError's NOT_FOUND fallback and the literal in AdminStateViews stay character-identical. One edit to either copy would silently route a deployment 404 to the error card.

I'll move the messages into AdminText as constants: NOT_DEPLOYED, REPAIR, NO_LONGER_ADMIN and OFFLINE. AdminText already provides notAdmin and dontAnswer. I'll put the setting keys and policy values into an AdminSettingKeys object. The strip target becomes AdminHomeModel.STRIP_SECTION so it lives next to the routing model. I'm choosing constants over string resources for now because AdminError and AdminStore build these messages outside any Context, and AdminStateViews compares them by equality. Moving them to resources would mean restructuring that comparison, which is a larger change.

While I'm in render, the `data!!` after `show` is checked looks redundant. I'll drop it if the compiler smart-casts `data` as non-null there, which is probably true if it is a local val. Otherwise the build will tell me.

The wording must stay byte-for-byte the same, including the em dash that is currently written as \u2014 in one place and literally in another. Tests should pin down several things:
- Each constant's exact text.
- A NOT_FOUND AdminError with no detail still renders as the plain notice when nothing has loaded.
- The unauthorized detail from AdminStore falls back to REPAIR.
- The switch and policy keys sent to setSwitch and set match what the server expects: voice_tools_enabled, guests_enabled, cache_alerts_enabled, cache_alert_min_tokens, unknown_caller_policy, notify_unknown_call, take_message and reject.